The binding classes carry a set of hand-written alias getters that rename fields such as recyclerView1 and contentLayout to names like listType or layoutPrivacyEmpty for the product choice pages. This is a second naming layer that drifts from the generated fields. Callers should use the binding fields directly.

Right now the binding class ends with a block of extra getters, getListType, getListProduct, getRecyclerHeaderType, getLayoutPrivacyEmpty, getLayoutHeader and getTextFilter. Each one only returns an existing field: recyclerView1, recyclerView2, recyclerView3, contentLayout, linearLayout or titleText. The product choice pages, for example ProductChoiceFragment2, call these through Kotlin property syntax, so mBinding.listType really means recyclerView1. HomeBinding has the same kind of block. The aliases add no behaviour. They only hide which view is meant, and two bindings reuse names like getLayoutPrivacyEmpty with different types.

I am dropping the aliases and pointing the callers at the real fields. Keeping them and documenting them would not help much. Every call site has to move together, or the Kotlin will fail to compile: listType becomes recyclerView1, listProduct becomes recyclerView2, layoutHeader becomes linearLayout, layoutPrivacyEmpty becomes contentLayout, and so on. The other pages that used HomeBinding's aliases still need a look. Beyond a clean build, a test should check that the list, header and empty-state visibility still toggles on the same views as before.